On the profile text question screen, answers can be lost or doubled. When a question already has an earlier answer, opening the screen puts that answer into the pending answer store each time, so the same question can be sent more than once. When saving fails, either because the server rejects the answers or because the result is unsuccessful, every pending answer is thrown away, so a retry sends nothing. A transport error already keeps them. Each question should be stored only once, and no failed save should lose the user's answers.

When the fragment sees that a question has an earlier attempt, it calls put_answertosend on the Answers_ToSend_Profile singleton at once. That way the old answer still goes out if the user presses Next without editing. Nothing checks whether that question is already in the store, so coming back to the screen adds it again. In the save callback, both the rejected-message branch and the unsuccessful-result branch call removeAllLists after pushDataToCT("Fail"). The throwable callback does not clear the store. So a retry after a rejection starts empty, and the comments in the code say as much.

To fix the doubles, I walk get_answertosend(type) before putting and compare each entry's getQuestionId() with q_data.getId(), boxed as a Long so equals is a value comparison and not a reference one. I only put when no entry matches. An alternative is to make put_answertosend replace existing entries. But that changes shared store behaviour that other screens probably depend on, so keeping the guard local is less risky. I still need to check whether get_answertosend can return null on a fresh store. If it can, the loop would throw. The guard skips the put entirely when a match exists, so an edited answer already stored is not overwritten by the old attempt, which is what I want. For failures I drop the two removeAllLists calls and update the comments so that all three failure paths now keep the answers. I also change getActivity() to mContext in the success callback's runOnUiThread, since getActivity() can be null after detach. That assumes mContext is an Activity reference, which I should confirm.

Tests should cover three things. Reopening a question with a prior attempt leaves exactly one stored entry for its id. A rejected response and an unsuccessful result both leave the store intact. A later successful retry sends the kept answers.